On the channel detail screen, popups anchored with showAtLocation use a second, detached copy of the page layout rather than the view actually on screen. The anchor should be the screen's own content view, so the popups have a real attached window to show over.

Right now, onCreate calls setContentView with activity_channeldetail and then inflates that same layout again with View.inflate and a null parent, storing the copy in rootView. The existing comment admits this copy is never displayed and serves only as the showAtLocation anchor. A view that was never attached has no window token, so a PopupWindow anchored to it probably can't attach to the activity's window. At best, showing popups that way rests on an accident. Inflating the whole layout a second time is also wasted work.

I'll anchor on findViewById(android.R.id.content) instead of keeping a field from a second inflation. It is the real on-screen container and needs no assumptions about ids inside activity_channeldetail. It exists once setContentView has run, so taking it just after setContentView is fine. I'll update the comment to match. Whatever calls showAtLocation with rootView should still get a View, but its declared type probably needs a look. A test should open the channel detail page, trigger the popup, and check that it appears centred over the screen without a bad-token error.